On the alternate home screen, the programme progress bar misbehaves. When a programme ends, the screen often does not move on to the next programme. Progress can pass the programme's duration without ever equalling it on a tick, and then the bar stays stuck on the old programme. The bar also shows for channels without EPG data, or when there is no programme at all. Separately, after a cast session ends, the local player view can stay hidden even though playback restarts locally. The bar should roll over reliably at the end of each programme. It should show only when there is EPG data and a programme. The local player should be visible again after casting stops.

In the periodic tick, the switch to the next programme happens only when `progressInSeconds == programmeDurationInSeconds`. The comment next to it says this directly: progress must land exactly on the duration. If a tick is late, or progress is derived and skips a second, the equality never holds. `programme` then never advances, and the bar sits past its max. I'll change this to `>=`, so the first tick at or past the duration triggers `epgCache?.getNextProgramme(programme)`. Snapping progress to the duration would not help, because the problem is the comparison itself. When the next programme is null, nothing new happens; the existing comment already says `updateProgressBar` hides the bar. The same branch also forces the bar to VISIBLE whenever it isn't visible, even with no programme. That causes flicker. I'll guard it with `programme != null`.

`updateProgressBar` sets visibility twice. The first assignment is sensible: show the bar if `epgProvided` is not false and there is a programme. The second overrides it with `channel != null && channel!!.epgProvided || programme != null`. Because of the `||`, a programme alone shows the bar without EPG, and EPG alone shows it without a programme. Making it `&&` fixes that. The two lines still differ when `channel` is null: the first would show the bar and the second now hides it. The second one wins, which means a programme is required, the channel must be known, and EPG must be provided. I'm leaving the redundant first line in place for now.

In `onCastSessionDisconnected`, the player is re-initialised but `altHomePlayerView` is not made visible again. It was probably hidden when casting started. I'll set it VISIBLE before `initializePlayer`. The same end-of-programme check exists in the channel player screen, and the same disconnect visibility gap exists in both the channel player and channel details screens, so those need the matching fixes too. Tests should pin down three things. A progress value above the duration advances the programme. With no EPG, or no programme, the bar is GONE. After a cast disconnect, the player view is VISIBLE.